Variable-reward probability configs that visibly add up to 1 are sometimes rejected as not summing to 100. Values such as 0.29 or 0.57, scaled by 100, lose a point. Valid server configurations should pass the sum check exactly as written.

In `W2eVariableReward` the second bucket string is split on underscores. Each value is parsed as a double, multiplied by 100, and cut down to an integer with `toInt()`, which truncates. Binary floating point cannot represent many two-decimal fractions exactly. 0.29 * 100 comes out as about 28.999999999999996, and 0.57 * 100 as about 56.99999999999999, so truncation yields 28 and 56. A config like "0.29_0.71" or "0.57_0.43" then sums to 99, and the exactly-100 check fails even though the input is correct.

I want to round to the nearest integer with `Math.round` before converting. It returns a Long for a double argument, so I still call `toInt()`. Percentages are tiny, so that narrowing is harmless. Adding an epsilon before truncating would also work, but it is a magic number, and rounding states the intent directly. I'll update the comment to say "rounded". Inputs with more than two decimals, such as 0.333, still collapse to a whole percent, so the sum rule still applies to those. A test should check that "0.29_0.71" and "0.57_0.43" each produce a sum of 100, and that "0.5_0.3_0.2" still gives [50, 30, 20].